When a brew is saved for a different coffee, the previously selected coffee is marked active again by building the UPDATE statement through string concatenation with the coffee id. We want that write to use bound parameters instead, matching how the tests now insert log rows.

Right now, when the chosen coffee differs from the selected one, the code reads pref_selected_coffee_id with a default of 1 and stores the new coffeeId. It then calls coffeeDatabase.executeSQL with an UPDATE whose coffee_id is concatenated straight into the string. I want the values to go through SQLite binding. executeSQL takes only a plain string, so I'll take the writable database from coffeeDatabase and call execSQL with an Object array. That array holds "1" for coffee_active and selectedCoffeeId for the id. I'll close the handle afterwards.

Behaviour should stay the same. The old statement quoted '1' as a string, so I'll bind "1" as a string too, keeping the stored value identical. I'm not replacing executeSQL everywhere here; other callers probably need a look later. The test that seeds a log row already binds its values the same way. Any test should check that the earlier coffee ends up with coffee_active set after a brew is saved for another coffee. It should also check that the later saveCoffee still works once the handle is closed.